The music player fragment has picked up some rough edges that make it harder to read and maintain. The action string for broadcasts from the music player service is misspelled ("examlpe" instead of "example"), unlike its neighbouring action strings. The rating bar listener uses meaningless parameter names. The song position lookup creates an iterator just to search the set by title. A local variable exists only to be logged once. The code should be tidied so it reads clearly and the action names are spelled consistently, without changing how playback, rating feedback or song lookup behave.

In the player fragment, the rating bar listener's lambda takes `fl` and `b`. The comment has to explain that `b` means the change came from the user, which is what stops the rating reset in refreshTextViews from sending feedback. Renaming them to `rating` and `fromUser` makes that guard obvious and lets the comment name the flag directly. The feedback call and the toast stay the same: they still fire only when the change is from the user.

When the current song is stored, its index comes from `mySongs.indexOf(song)`. If that returns -1, the fallback searches by title through `mySongsIterator.asSequence()`, an iterator created before indexOf even runs. The existing comment already says the iterator was never advanced, so it behaves exactly like calling `firstOrNull` on `mySongs` itself. I'll drop the iterator and search the collection directly, and call the match `sameTitle` rather than `tmp`. The edge cases don't change. When several songs share a title, the first one wins. When nothing matches, the index stays -1. The same goes for `myBASE_URL`: it is used only in one debug message, so I'll put `get_BASE_URL()` straight into the string template.

The one change that can alter behaviour is fixing `Broadcast_FROM_MPS` to "com.example.androidapp_slr.broadcast_from_MPS". This is harmless only if every sender and receiver uses the constant. If anything hardcodes the misspelled literal, such as an intent filter or a manifest entry, it would stop matching after the fix. I still need to search the project for "examlpe" before I rely on this.

I'm doing the same style cleanup in the neighbouring files: clearer local names in ConnectedController and MainActivity, one-use temporaries folded inline, `setScan`'s underscore parameter renamed, and redundant parentheses removed in ViewHolder. None of these should change behaviour.

Tests should pin down three things. A programmatic rating change must send no feedback, while a user change sends the rating it was given. The title fallback must return the first song with the same title, or -1 when none matches. A broadcast sent with the service's action constant must still reach its receiver.